The privacy dialog setup looks up the checkbox and the agree button as plain Views held in `var`s. It then casts them back to ImageView and ShapeLinearLayout at every place they are used, which happens several times. The casts clutter the code, hide what types the views really are, and let the references be reassigned even though nothing reassigns them. I'd like this code typed properly from the start and made read-only, so it reads cleanly. The dialog must behave exactly as it does now in both the check style and the non-check style.

Right now `ivCheckBox` is declared as `var` from `findViewById<View>(R.id.iv_check)`, and `availableView` as `var` from `findViewById<View>(R.id.ll_agree)`. Every use casts them on the spot. `(ivCheckBox as ImageView)` appears when the unchecked icon is set, when the checked icon is set in the agree click, for the checkbox's own click listener, and in the `ll_check` toggle. `(availableView as ShapeLinearLayout)` appears where the shape builder colours are applied and where `performClick()` is forwarded. Neither variable is ever reassigned, so the `var` only adds noise, and the repeated casts suggest the type is uncertain when it isn't.

The simplest fix is to ask `findViewById` for the concrete type directly: `ImageView` for `iv_check` and `ShapeLinearLayout` for `ll_agree`. I then make both `val` and drop every cast. Another option is to cast once after the lookup. The generic type argument already does that job, though, and it fails the same way as the old casts if the layout ever holds a different view class. The difference is that it now fails at lookup time instead of at first use. That fits this dialog, since the unchecked icon is set straight after the lookup anyway.

`isCheckPrivacy` has to stay a `var`. The `ll_check` listener toggles it, and the comment notes that the click listeners capture it, so only the two view references change. Behaviour should not change. The agree click still clears its own listener, swaps in the checked icon, and posts `onAgree` and `dismiss` after 700 ms. Tapping the checkbox still forwards to `availableView.performClick()`. The `ivCheckBox.postDelayed` call already worked on the uncast variable, so it needs nothing. I should probably also confirm that `ImageView` and `ShapeLinearLayout` are already imported in this file, since they were used in casts.

This is a pure refactor, so a test should pin down behaviour rather than structure. In the check style, the checkbox icon should flip between `checkedIcon()` and `uncheckedIcon()` on each `ll_check` tap. In the non-check style, tapping `ll_agree` or `iv_check` should set the checked icon and call agree only once, even with repeated taps during the delay. The button should also get the configured solid colour, stroke colour, corner radius and stroke width.